The QR login scaffold still refers to the body lambda and the two footer composables by their old names, QrLoginBody, LoginFooters.primary and LoginFooters.secondary. Related code is being renamed across the project, so this call site no longer matches. It needs to point at the renamed classes and fields so the login screen builds and keeps rendering the same content.

Right now QrLoginScaffoldContent wraps a QrLoginBody in a composableLambda with key 624854686. It passes that body to LoginScaffoldLayout.layout together with LoginFooters.primary and LoginFooters.secondary. The same rename is happening elsewhere: the profile edit composables, the top app bar helpers, and ButtonVariant becoming ButtonStyle. The lambda class here is probably now called ContentLambda, and the two footers are probably footerComposable and smallFormComposable. So the job is to update the references, not to change any behaviour.

I keep every argument exactly as it is: the lambda key, the captured context, navigator, viewModel and state, the trailing 0, the null modifier, the changed mask 14180352 and the default mask 32. That way the layout call lines up bit for bit, and the existing comment about mask 32 stays correct. I still need to check that LoginFooters really declares both new fields and that ContentLambda takes the same constructor arguments. The tests that matter are a clean compile and the QR login screen still showing its body and both footers.